The map button on the building card's action menu does nothing when tapped. Edit and monitor already open their screens, but users cannot reach the map/heat-map view for the selected building from the card. Tapping map should open the map screen for that building.

Right now the constructor only attaches listeners to the edit and monitor buttons. The comment there says map, optimize and monitor get their listeners once their screens are wired. Because building_action_menu_map has no listener, onClick never sees it, and its switch has cases only for edit and monitor. The map screen exists as MapActivity, so I can wire it the same way: register the listener in the constructor and add a case that calls this.open(MapActivity.class). open probably already passes the selected building, likely under the "MapBuilding" extra that MapActivity reads, but I should confirm that. Optimize stays unwired. The comment should probably drop map from its list, which still needs a look.

A test should get to the map the way a user does. It builds a host activity, sets the listener and the selected stored building, clicks building_action_menu_map, and opens MapActivity from the intent that was started. Then it checks that the toolbar title matches the building.